The logout toast in the account center, and the same toast in the other login fragments, is shown with a bare literal 1 as its duration. A reader cannot tell what that means. The duration should be stated with Android's named toast-length value, so the intent is clear and the call sites stay consistent.

In DodAccountCenterFragment, when hasLogin is true, the code reads the dod_account_logout_tips_text string. It passes that string to ToastUtil.showLoginSuccessToast with a duration argument of 1, then logs out through DodUserManager and calls finish(). The literal 1 is probably meant as Android's long toast duration, and Toast.LENGTH_LONG has that value, so switching to the constant should not change behaviour. I still need to check that ToastUtil hands the value straight to Toast rather than reading it some other way. A local constant would only duplicate what the framework already names, so I'll use Toast.LENGTH_LONG.

This file needs an import of android.widget.Toast. The same replacement applies to the other fragments that pass 1, including the login-success path in DodLoginBaseFragment. Because nothing observable changes, a test would only need to confirm that the logout toast still shows for the long duration before finish() runs.